When a user unsubscribes from a module, its media articles lose their playback position and, if items are removed, leave the lists. Their downloaded media stays on the device, though. It keeps using storage and can no longer be reached. Unsubscribing should also delete the downloads of that module's media articles.

FeedStore.clearDownloads(moduleId, removeItems) collects the FeedItemId of every matching FeedItem among the module's feeds. It nulls EnclosureCurrentPosition for those items and sets IsDeleted to 1 when removeItems is true. It returns the ids, and the doc comment says these are also the ids of their downloads. Nothing in the method touches the download manager, so the files remain. Callers might remove downloads themselves using the returned list, but I would have to check each caller. Doing the removal inside the store keeps every unsubscribe path consistent.

Since a download's id is its article's id, I can loop over the collected ids and call ExoDownLoadManger.getSingle().downloadManager.removeDownload(String.valueOf(id)) before the content update. Articles that were never downloaded are probably harmless to pass, but that needs a look. I'll update the doc comment to mention downloads. A test should unsubscribe a module with a downloaded episode and assert the download is gone, while downloads from other modules survive.